AdHolder currently exposes its two slots only through the getPrimary() and getSecondary() accessors. Every caller reaches the backing storage through them and then casts the result, whether to a TreeMap or to SharedPreferences. The accessor layer adds nothing, so the slots should be read directly as fields. All call sites, including the rich text editor's font setup, need to keep working after the switch.

Right now RichTextEditor calls adHolder.getPrimary() and casts the result to a TreeMap. It streams the values into a family map that runScript sends only when that map is non-empty. It also calls getSecondary() and casts to TreeMap to build a Float array, which it sends only when there are at least seven sizes. The other callers do the same: the text adjust tab, AdLoader.load, App's synchronized replacement of the ratio table, and NoteActivity, which casts getApplicationInstance().getSecondary() to SharedPreferences. I'm switching all of them to the public primary and secondary fields. That is simpler than keeping the accessors as thin wrappers, and I'm not adding a typed getter, because each slot holds different things depending on the instance.

Behaviour here stays the same. The casts, the empty check and the seven-size threshold are unchanged. The fields have to be visible outside AdHolder, and the files not yet reviewed need checking for any remaining getter calls. App synchronizes on the same object, which is now reached through the field. A test should check that both the font and size scripts still fire when the maps are populated.